In the settings list, every row that uses the two-column title/value layout shows the current theme's name on the right. That is correct only for the theme row. Rows like calendar start day, rest time, beep time, sound count, the preferred done and rest sounds, goal, gender, level, age range and workout days per week all wrongly show the theme name. Each row should instead show its own stored value, worded the same way as the options in that setting's picker, so users can see their current choices at a glance.

Right now the bind method in TextViewHolder takes the theme value, lowercases it, and resolves that as a string resource name. It then puts the result into binding.rightText no matter which setting the row stands for. The class comment says the same thing: the right side is always the current theme name. Every row in this layout ends up showing the theme. The rows already carry an action indicator, and onSettingClicked uses it to open the right picker. So the holder knows which setting it is showing; it just never uses that for the text.

I'll keep the theme lookup for action indicator 1 and send every other indicator to a new private valueOf(action). For the settings stored in SettingsOptions, it reads them from SharedPrefsHelper. Calendar start day 1 reads as Monday and anything else as Sunday. A rest time of -1 shows the default rest time string, and any other rest time is formatted as minutes and seconds through DateTimeFormatHelper. Beep time and sound count are plain numbers. The done and rest sounds resolve their stored names as string resources, which is how SoundViewHolder titles its rows. For profile settings, valueOf loads the User from UserProfileStore. If there is no user it returns an empty string rather than throwing. Goal is matched by id against the localized goals list loaded through JsonHelper. Gender is matched by its int value and named by its lowercased enum name. Level uses the level_N_text resource. Age range and workout days come straight off the user. Any indicator it doesn't recognise, or a goal or gender that matches nothing, gives an empty string.

I could give Setting a value field and fill it wherever the settings list is built. But that copy would go stale after a picker saves and the row rebinds. Reading the stored value at bind time keeps the row in step with whatever the picker just wrote, and it keeps the wording next to the rows that show it.

Two other pieces have to agree with this. First, the sound modes. SoundPickerDialog and SoundViewHolder currently treat 50 as rest and 51 as done/set. I want 50 to mean the done sound and 51 the rest sound, so the picker's mode checks, its title, its onValue save branch and the row highlight all need the same swap. Otherwise the row would show one sound while the picker edits the other. Second, the calendar start day picker lists bare integers in DefaultItemViewHolder. Those should read Monday/Sunday with the same 1-means-Monday rule, so the row value and the picker rows match.

A test should bind rows with several action indicators and check that each one shows its own value, not the theme. The theme row should still show the theme name. It should also check rest time -1 showing the default string, the no-user case giving an empty string, and the done/rest sound rows each showing the sound that the matching picker mode saves. The existing SettingsAdapterTest's expected item count also needs checking against the settings list as it now stands.